The static helper on BaseGameActivity that shows an interstitial ad has an odd, accessor-style name, access$showInterstitialAd. That name is awkward to read and to call. It should get a plain, ordinary name, and every caller, including the win-screen button listener, should keep working exactly as it does now.

Right now WinButtonClickListener calls BaseGameActivity.access$showInterstitialAd in two branches of its switch. Case 1 calls it after hiding the frame layout, playing the select sound and calling onGameStop. Case 2 calls it after finish(), and a comment there says the call reads only application-level settings and ad state. The helper checks isRemoveAds on the billing manager and then asks the AdsManager. The name is unclear in meaning and does not fit the rest of the codebase. I am renaming it to showInterstitialAd and keeping it public, static and final, with the same body. I am not making it an instance method. That would change every call site's shape, and nothing here needs it.

Both call sites in this listener move to the new name. Any other callers in the project probably still use the old name, so I still need to search for them, because the old name stops compiling. Behavior should not change. That includes the case-2 ordering after finish() and the default branch, which the comment says throws NullPointerException. A test should confirm that both button indices still trigger the interstitial path. It should also confirm that with remove-ads enabled, no ad is requested.